The category fragment implements the swipe-to-load callback through an unclear interface name, `b_2`, with a method named `f_()`. Nobody can tell this is the load-more hook. It should read as the library's load-more listener, matching the other fragments that use the same library.

Today IndexCategoryPro1Fg implements `com.aspsine.swipetoloadlayout.b_2`, and its override `f_()` calls `loadCategories()`, reloading the category tree on every call. Unlike lazyLoad, it does not check whether the pager already has an adapter. The search fragment has the same problem: it uses `b_2`/`f_()` for load-more and `a_2`/`a(int)` for banner clicks. The names say nothing about what triggers them. The fix is to point both fragments at the descriptive `OnLoadMoreListener` and `onLoadMore()` in the swipetoloadlayout package, and at `OnItemClickListener`/`onItemClick` in convenientbanner.

The method bodies stay untouched. I'm only renaming, so the reload-every-time behaviour stays the same. Every implementer and every caller of the old names has to move together, or the `@Override` will fail to compile. I still need to check the library's own call sites for the old names. A test should confirm that triggering load-more on the layout still reaches `loadCategories()`.